Rotating the device on the shop screen breaks its fragments. After recreation, a second copy of the bottom page gets stacked on top of the restored ones, so the back stack and the set of visible pages no longer match what the user had open. A turned screen should bring back exactly the open tab page over the bottom one, with no duplicates.

Right now onCreate always calls initFragment, even when the activity is being recreated. The FragmentManager has already restored the saved fragments and back stack by that point, so initFragment adds another bottom page and leaves duplicate fragments and extra entries. I'll guard the call with savedInstanceState == null and let the system do the restoring. The static fMgr has a second problem. Each onCreate overwrites it, it stays null until the first onCreate runs, and a static popAllFragmentsExceptTheBottomOne acts on whichever instance ran onCreate last. After recreation that is the new instance, but it is fragile and can hold on to a dead activity's manager. Making fMgr an instance field and the pop helper an instance method ties both to the current activity.

The two reservation detail activities have the same pattern and get the same fix. Any static callers of the pop helper probably need to switch to an instance reference, and that still needs a look. The test should open a non-default tab, recreate the activity, and check for two fragments, two back stack entries, and that the tab's fragment is visible.